The codebase reaches the same toast, string-lookup and logging helpers through several overlapping names: `getResString`, `formatString`, `showToast`, `showSuccess`, `showError`, `Toaster.show`, `logDebug` and `debug`. Settle on one name per helper so callers stay consistent and the redundant aliases can be retired.

In WeChatApi, `isWeChatInstalled` and `isWeChatSupported` fetch the "no_weixin" and "weixin_need_update" messages through `AppContext.getResString` before passing them to `ToastUtil.show`. Other classes reach the same resources through `AppContext.getString`, or through `formatString` when there are format arguments, so there are parallel entry points that probably do the same thing. I am standardising on `AppContext.getString`, including the overload that takes format arguments, and on `ToastUtil.show` and `Logger.log`. That leaves each concept with one name rather than keeping wrappers around.

In this file the fix is three call-site renames. Control flow stays as it is: the `isWXAppInstalled` check, the comparison of `getWXAppSupportAPI` against 0x22000001, and the false returns. Every other caller of `getResString` has to move as well, and I still need to check how many remain before the alias can be dropped. The thing a test should pin down is that the unsupported and outdated cases still toast the same resource text and return false.